The page-indicator lamps along the bottom of the scene-select screen are laid out with bare numbers: a 16×16 lamp, 6 px gaps, a 22 px pitch and a 20 px bottom offset. The level-select screen and the level nail's small stars repeat the same kind of literals. Changing a lamp size or spacing means hunting down every copy and keeping them in agreement. The layout sizes should be defined once and shared, so that the screens stay consistent when the artwork changes.

Right now SceneSelectScene asks BMTResourceFactory for a 16×16 vertex buffer for the lamps. It centres the row with (width − sceneCount·16 − 6·(sceneCount−1))/2 and sets Y to height − 20. The loop then places lamp i at 22·i + circlePosX. The pitch of 22 is only correct because it equals 16 + 6, and nothing ties those three numbers together. If someone changes the lamp width or the gap, the pitch silently stops matching and the row drifts off centre. LevelSelectScene has the same formula with its own copies of 16, 6 and 20, and LevelNail hard-codes 24×24 for the small stars.

I'll use named constants for these: CIRCLE_WIDTH, CIRCLE_HEIGHT, CIRCLE_LAMP_SPACE, CIRCLE_LAMP_BOTTOM_MARGINE, and STAR_SMALL_WIDTH/HEIGHT for the stars. They probably belong in the shared constants interface these classes already use, since LevelNail implements BMTConstants. The key point is to derive the pitch as (CIRCLE_WIDTH + CIRCLE_LAMP_SPACE) rather than adding a separate pitch constant, because that is exactly the coupling that can break. I'll keep the existing spelling of MARGINE consistent across both files that use it. The comments can refer to the names, but the worked numbers (188 for five scenes, 60 px for three pages) still assume 16 and 6, so they only hold while the values stay the same.

The values must stay 16, 16, 6, 20 and 24, 24 so that nothing moves on screen. A check for this should confirm that, for five scenes on a 480-wide camera, the first lamp's X is still 188, successive lamps are 22 apart, and Y is still the camera height minus 20. The same should hold for LevelSelectScene's page lamps.